The recent-places DAO and its view-binding helpers call the database and view layers through opaque one- and two-letter names (j_2.h, E0.q_2.g, acquire.z/n/L/f, rTDatabase.b/c/n/k). No one can read or check them against the Room, SQLite and ViewBinding APIs the project builds on, and they break as soon as the surrounding classes use the real library types. The wanted outcome: this file uses the standard AndroidX Room and ViewBinding calls, with the same queries, bindings and transaction behaviour. It must compile alongside the insert adapters and database implementation, which are moving to the same API.

This class does two jobs. The static bind and bindPanel methods walk a view tree by resource id, cast each child and return null-checked views. They go through j_2.h, which looks like a find-child-view-by-id helper. The instance methods run Room work against RTDatabase. clearSearched, clearTravelled and deleteBefore acquire a shared statement and run an update/delete inside a transaction. findSearchedPlaces builds a four-argument query and maps a cursor into RecentSearchedPlace objects. insertSearchedPlace goes through the insert adapter. updateSearchedPlace binds six parameters. Every one of these calls uses an unclear short name: b, c, n and k on the database, a and n on the statement holder, z, n, L and f on the statement, X4.g_2.j for column lookup.

The need is mostly mechanical but important. The insert adapters are becoming EntityInsertionAdapter subclasses with createQuery and bind. RTDatabase_Impl now takes DatabaseConfiguration and builds its helper through sqliteOpenHelperFactory. So this file has to speak the same API or it stops compiling. I map each call by what the surrounding code makes it do. The statement pattern of assert, acquire, begin, execute, mark successful, end, release becomes assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The z/n/L binders become bindNull, bindString and bindLong. Cursor column lookup becomes CursorUtil.getColumnIndexOrThrow. View lookup becomes ViewBindings.findChildViewById. I keep the local variables typed as SharedSQLiteStatement and SupportSQLiteStatement, not something more specific, because only the base operations are used.

I could wrap these calls in a thin local helper to keep the short names and lower the churn. That would keep the code opaque and fight the adapter classes, which already use the library names directly. So I use the library calls in place.

Details need care. The query factory's argument order flips: the old call takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and then 4. The release call on the query has to stay in the finally block after query.close(). In updateSearchedPlace, index 1 is the long timestamp, 2 through 5 are the nullable strings, and 6 is the serialized component list, with a null check on each of 2 through 6. That order has to survive exactly. The nested try/finally structure stays, so a failed execute still ends the transaction and releases the statement. In the bind methods, the i variable is updated before each lookup, probably so a later error path can report the missing id. I leave that logic and the ids untouched and only swap the lookup call.

Other pieces move with this. The entity's id field is now id rather than rowId, which the travelled-place insert adapter already reflects, so the cursor mapping assigns recentSearchedPlace.id. The converter's parse method is now toAddressComponents, so I call that when decoding the address_components column. The item binding import moves to the com.prinorel.sytenor.databinding package. PhoneBookingDetailsBinding keeps its current import, and that still needs a look to confirm it is right.

A test should pin down the behaviour rather than the names. Both clear methods should empty their tables. deleteBefore should delete only rows older than the given time. findSearchedPlaces should return a row matching all four fields, with its id filled in, and handle null arguments by binding null. updateSearchedPlace should change the intended row and its timestamp and components. For binding, inflating the layouts and calling bind and bindPanel should return a non-null object, and a layout missing a required child should give null.